This class imports the DOM Element type and the log4j Logger from prefixed, non-standard package names instead of the standard ones, so it does not line up with the libraries on the classpath. Its string helper also crashes on an empty string. Both should be fixed.

Right now MatchRuleParser imports Element from com.appdynamics.org.w3c.dom and Logger from com.fenvetra.util.org.apache.log4j. I don't know why those prefixes are there. The plain org.w3c.dom.Element and org.apache.log4j.Logger are what the rest of the code should use. Several sibling classes, such as XmlConfigLoader, SnapshotXmlWriter, ConfigFileWriter, MatchPointConfigParser, GuidConfig and JmxServiceManager, import the same two types and need the same edit. Any class still using the prefixed names probably needs a look too. The imports are not the only thing that changes, since the toXorChars body changes too.

toXorChars guards its single-character XOR with chars.length < 2. For an empty string that test is true, and it writes chars[0] on a zero-length array, which throws. I'm tightening the condition to == 1. A length of one still gets the 0x47 XOR, and a longer string still skips it. An empty string now returns an empty array and no longer throws. The sibling helpers have the same check with their own constants and get the same fix. A test should cover three cases: empty input returns an empty array, one character is XORed with 0x47, and a longer string comes back unchanged by this step.